In portrait mode on the trip log screen, the trip list is only anchored below the top area, so its bottom edge is not bounded. For free users the list runs under the bottom bar and the last entries are hidden. The list should stop above the bottom bar while that bar is shown, and reach the bottom of the screen otherwise.

In TripLogScreenPortrait the list sits in a ConstraintLayout and is constrained only by top.linkTo(topBar.bottom). Nothing limits its bottom, so it takes its own height and extends past the bottom bar, which is laid out for free users. The top edge already adapts to whether the banner is shown. The bottom edge should adapt the same way, keyed on state.value.isFree(). When the user is free I link bottom to bottomBar.top, and otherwise to parent.bottom. I also set height to Dimension.fillToConstraints, which needs the Dimension import, so the list fills exactly the space between the two anchors instead of overflowing it.

Adding bottom padding sized to the bar's height would be fragile. Linking to the bar directly follows whatever height the bar has. The windowInsetsPadding on the list stays as it is. A test should check two things. With isFree true, the last item ends above the bottom bar. With isFree false, the list reaches the parent bottom. It should also check that the list scrolls to its final entry in both cases.